The language radio listener compares the checked id against bare integers, 2131362218 for English and 2131362220 for Hindi. Those numbers are unreadable and break silently whenever resource ids get renumbered. The settings screen should use named resource references, so switching language keeps working and the code can be maintained.

Right now LanguageChangeListener.onCheckedChanged checks the id against two hard-coded integers and calls settingsFragment.setLanguage with "en" or "hi". Any other id does nothing. SettingsFragment has the same problem: it calls languageGroup.check with those same literals when it restores the saved "language" preference. The two sides only stay in step because they share these magic numbers. If the resource table shifts, both break without any warning. So I'm replacing the literals with R.id.language_english and R.id.language_hindi from com.mh777.mhapp.R, which needs an import.

I'll make the same switch in SettingsFragment, where the layout, view ids and strings are also literals. That also lets me drop the explicit casts on findViewById. I keep the control flow as it is, including the two separate if statements and the "any other id changes nothing" behaviour. Those ids still need to exist in the layout, and that needs checking. A test should confirm that checking each radio button sets the matching language code and that an unrelated id leaves it unchanged.